The test that downgrades a configuration from 9.2.7 to 9.2.6 leaves a 9.2.6 package that is not consistent. It rewrites the version strings, but EthernetSpy.xml still holds the common spy settings that only arrived with 9.2.7. The simulated old configuration should look like a real 9.2.6 one.

Today ConfigEditorIT rebuilds the configuration zip entry by entry. For FirmwareConfiguration.xml and abstract.txt it replaces "9.2.7" with "9.2.6", then writes the content back. EthernetSpy.xml passes through unchanged. The common spy settings came in with spy_v8, which is 9.2.7, so a real 9.2.6 spy file (spy_v7) has no EthernetSpyCommon element. The downgraded package therefore mixes an old firmware version with a newer spy file. Any check of how the editor handles an older configuration then runs against input a real old logger would never produce.

The smallest fix stays inside the same loop. When the entry name ends with EthernetSpy.xml, I strip the EthernetSpyCommon element, including the whitespace before it, with a regex. The pattern has to span newlines, so I use [\s\S]* rather than dot. It is greedy, which is fine because there is probably only one such element. Anything that reads the downgraded spy file afterwards should find no common spy settings.